The favorites list still shows an Attendees row whenever the attendees table has data, even when networking attendee management is turned off or the logged-in attendee has opted out of networking. In those cases the row should be hidden, because it points users at a feature they cannot or chose not to use.

Right now, when the earlier condition fails, the else branch treats attendees like every other entity. It adds a FavoriteEntity as soon as DatabaseUtils.isTablePopulated reports data. The comment there says outright that this includes attendees. So once the special attendees case above is skipped, a populated attendees table still produces a row. I'd rather keep one loop than split attendees into a separate pass, so I'm guarding that else branch.

The guard skips the row when the alias is DatabaseEntityAliases.ATTENDEES and either EventsManager.getInstance().isNetworkingAttendeeManagementEnabled() is false or loggedInAttendee is non-null. The comment calls the second case "opted out". I need to check that loggedInAttendee is only non-null in the opted-out case by the time this branch runs, which probably depends on the earlier condition. Other aliases keep the populated-table check unchanged.

Tests should cover a populated attendees table in three cases. With networking disabled, the row is absent. With a non-null loggedInAttendee reaching this branch, the row is absent. Non-attendee tables still appear when populated.